The failure callbacks in HttpClient name their exception parameter `exc`, and the same parameter is named `iOException` in HttpScene's okhttp failure handler and for the wrapped exception in LoggingInterceptor. These names say nothing about what the value is, and they make the error paths harder to read and search when tracing a failed request from the transport up to the string and JSON callbacks. I want the error paths in these classes to use plain, descriptive names so the failure flow reads clearly end to end. There must be no change in behaviour, logging or what callers receive.

Today every anonymous `ResponseListener` in HttpClient overrides `onFailure(Exception exc, String body)`. Each one forwards `exc` to `stringCallback.onError`, or, in the JSON variant, captures it as a final variable and uses it inside a posted `Runnable`. That runnable logs `exc.getMessage()`, builds the error JSON and, if a `JSONException` occurs, calls `HttpClient.logException(exc)` before passing the JSON to `jsonCallback.onErrorJson`. The logic is fine. The trouble is only the naming. `exc` is terse. The sibling classes have their own versions: HttpScene has `iOException` in `onFailure(Call, IOException)`, and LoggingInterceptor has a local `iOException` that it throws. The names are inconsistent and read as type names rather than roles.

I'll rename the HttpClient parameter to `error` in all four listeners. In HttpScene the handler parameter becomes `e`, which matches okhttp convention and the `e` the interceptor already uses for its caught exception. The interceptor's wrapper becomes `wrapped`, since that is what it is: a new `IOException("proceed failed", e)` carrying the original as its cause. I'm keeping this to local and parameter renames. The `MethodCollector` bracketing, the logging calls, the `-1` argument and the existing comments stay as they are.

The edge case to watch is the captured variable in the JSON listener. It must remain `final`, and every reference inside the inner `Runnable`, both the log call and the `logException` call, must switch to the new name so nothing resolves to a different symbol. The rename also must not shadow anything. The catch block's own `e` in HttpClient is distinct from `error`, so that is fine. These are parameter names only, so overriding and callers are unaffected. A test, if any, should only confirm unchanged behaviour. A failing request should still reach `onError` with the same exception and body, and `onErrorJson` should still receive the JSON, whether or not the body fails to parse.